The live lesson's chat screen no longer builds against the rest of the project. It still reaches its views through the removed Kotlin synthetic view accessors. It also refers to a message cache, an error logger and a refresh listener by names and shapes that have since changed, and its pull-to-refresh header is built from a class with an unclear name.

Once the chat builds, its messages should appear as rows in the list. Pull-to-refresh should stay off by default but be ready to enable. Tests need to be able to see the fragment's state, for example whether the chat has signed in, so they can wait for it.

Right now the fragment gets `rv_list`, `smartRefresh` and `ll_input_panel` from `kotlinx.android.synthetic.main.fragment_chat.*`. That plugin is gone, so none of those references resolve. Its other dependencies have drifted as well. It calls `viewModel.messageCache2` and `.messages`, but the view model now exposes `messageCache`, whose list is `items`. It passes `ErrorLogger.instance` where the logger is now constructed directly. It uses `RefreshListener`, and its refresh header is built with `k.k.a.b.h.b(context)`, which is unclear. That is almost certainly the SmartRefresh classic header, so I'll use `ClassicsHeader` by name.

For the views I want the smallest change that keeps the call sites as they are. I'll replace the synthetic import with getter properties of the same names that call `view?.findViewById` with the matching layout ids. Because the getters are nullable and read from `view`, the existing `smartRefresh?.` calls still work. They also come back null after `onDestroyView` rather than pointing at a stale view. Switching the fragment to the generated `FragmentChatBinding` for everything would be cleaner, but it touches every use. The binding class is already imported, so that can follow later. I'll add a small `echo(id)` lookup for the few other views reached by id. For the remaining synthetic references elsewhere in the fragment, I still need to check that each id really exists in `fragment_chat`.

The adapter lives on the view model so that it survives view recreation. Now that it is a generic `ItemListAdapter` fed `messageCache.items`, it needs to know how to draw a chat message. Otherwise the list stays blank. I'll register the chat text holder under `ListItem.types.chatMessage` in the same block that first creates the adapter. That way it happens once, and a recreated view reuses the same adapter with the holder already in place. I still need to confirm that the items the cache holds really carry that type, and that `holders` is a writable map on the adapter. Cleanup in `onDestroy` moves to `messageCache?.clear()`, so logout and cache clearing still happen there and not in `onDestroyView`.

The fields `groupId`, `viewModel`, `chatLoaded`, `unreadCount`, `isVideoOn`, `autoScroll`, `liveInfo` and `messageListener` become non-private. Instrumentation tests can then wait on `isVideoOn` to know the IM login has finished, and helper classes such as the message listener and the refresher can reach them. The refresh listener is the new `LiveChatRefresher`, which takes the fragment. Pull-to-refresh stays disabled at setup, with the listener and header attached ahead of time.

A test should open a live lesson and find this fragment in `fl_chat_fragment_container`, then wait until `isVideoOn` is true and the history has loaded. When the teacher posts a text into the group, the test should check that it shows up both in `messageCache.items` and as a rendered row in `rv_list` with that text. That second check proves the holder registration works. Recreating the view should keep the same rows. Leaving the lesson should log out of the IM and empty the cache.